The DAO for the liminar resistance table extends an opaque base class, `b.a.a.a_2`, and its constructors take an equally unclear `b.a.a.c.a_2` config. Nobody can tell what the class builds on. Callers also have nothing typed to name the table's columns when they write queries. The DAO should extend the standard greenDAO base class and accept its normal config type. It should also publish each entity field with its column position, Java type, property name, primary-key flag and SQL column name, as the other table DAOs in the project are being brought to do.

Today T_LiminarResistanceDao extends a_2 and passes a b.a.a.c.a_2 object through both constructors, one of them with a DaoSession. It holds TABLENAME "T__LIMINAR_RESISTANCE" and nothing that describes the columns. The unclear names hide that this is a greenDAO DAO, and queries have no typed handles for columns. The sibling DAOs for macro category, product group image, custom material detail and stratigraphy detail custom get the same treatment at the same time, so I keep this one in the same shape.

I switch the imports to de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and change both constructors to take DaoConfig. I also add a nested Properties class with seven entries. Id is offset 0, type Long, column "_id", and it is the only one flagged as primary key. Then come IdLiminalResistance and IdProductGroup as int, LanguageCountryCode as String, InternalResistance and ExternalResistance as Float, and IdLiminalVersion as Integer, in offsets 1 through 6. The primitive versus boxed choice needs to match how the entity stores each field, and it probably follows nullability, so I check it against readEntity. The class stays a raw AbstractDao, like the macro category one, while the stratigraphy one carries generics. I leave that alone for now.

Each offset has to equal the column's position in createTable and in readEntity, or reads land in the wrong fields. That is what a test should pin down. Insert a row, read it back, and compare every field. Then query by a couple of Properties, such as IdProductGroup and LanguageCountryCode, to confirm the column names resolve. DaoMaster and DaoSession, which build this DAO, still need a look to be sure they pass a DaoConfig.